The data binding classes in this module annotate their nullable and non-null fields and parameters with annotations imported from the package `g`, named `j0_2` and `k0_2`. What these annotations mean is unclear, so tooling cannot use them for nullness checks. We want the binding classes to carry the standard AndroidX nullness annotations instead. Lint and IDE analysis should then understand them, and callers, including Kotlin code, should see the correct nullability.

In HtmlViewerBinding, `k0_2` is used on sIncludes, which is assigned null, and on sViewsWithIds. It is also used on the DataBindingComponent constructor parameter and on the variable parameter of setVariable. `j0_2` is used on rootLayout and on the root View parameter. So `k0_2` plays the role of Nullable and `j0_2` the role of NonNull. I will swap them for androidx.annotation.Nullable and androidx.annotation.NonNull and change the imports to match. The field initialization, the slot count of 5 passed to mapBindings, and setVariable's return value all stay as they are.

I could have kept the `g` types and just documented them, but that gives analyzers nothing to work with. The standard annotations are the ones the data binding library itself uses. The same substitution has to be made in every sibling binding. That includes InfoLayoutBindingImpl, PlanItemBinding, TextLayoutBindingImpl and SelectListBindingImpl, and in CommentBindingImpl it also covers setViewModel's parameter. Other files still need a search for leftover `g.j0_2` and `g.k0_2` references. Only after that can those annotation types be deleted. I also need to confirm that androidx.annotation is on the module's classpath. Nothing changes at runtime, so the main check is that the module still compiles. Beyond that, lint should report nullness correctly on these bindings.